The binding constructors for ButtonRecyclerImageItemBinding and the related classes still take project-specific component types (core.BindingComponent, bindingcore.UniversalBindingComponent). Callers holding androidx's DataBindingComponent cannot construct them. Every binding constructor should accept androidx.databinding.DataBindingComponent, so bindings can be built with the standard component type.

Right now ButtonRecyclerImageItemBinding's constructor takes a core.BindingComponent. It passes that straight to ButtonRecyclerImageBinding, which hands it to ViewBindingBase through super(0, root, bindingComponent). Other bindings in the same family take bindingcore.UniversalBindingComponent. So there are two project-local component types where androidx already has DataBindingComponent. That split is why callers cannot pass the standard type. A wrapper or adapter type would only add a third variant. The cleaner fix is to switch the parameter type on every constructor in the chain to androidx.databinding.DataBindingComponent and fix the imports.

The subclass and its abstract parent have to change together, or the super call stops compiling. The same holds for TabPagerBinding, ShapeImageTextViewBinding, ImageTwoTextItemBinding, and the UniversalBinding-based ButtonListImageBaseBinding family. ViewBindingBase and UniversalBinding probably need their own constructors to accept DataBindingComponent too. I still need to check that, along with every call site that creates these bindings. A test should construct each binding with a DataBindingComponent and check that mDirtyFlags starts at 0, so hasPendingBindings stays false.